The current game level is reached through `GameManager.instance.inputHandler`, and `BaseLevel` stores it in a field called `world`. Neither name says what it holds, which is the active `GameLevel`, so code that reads or assigns it is confusing. Rename both so the name matches the object. Behaviour should not change.

`BaseLevel` caches the current `GameLevel` in its constructor by reading `GameManager.instance.inputHandler` into a public field `world`. The scoring check later reads `tracker.world` as `scoringWorld`, then bumps `score` and calls `updateScore()`. Nothing about this is an input handler or a world, so the names mislead. I am renaming the field to `level` and the manager accessor to `gameLevel`, and fixing the constructor comment and the local variable to match. The existing note that `GameManager.instance` must already be set when a level is built still holds.

This is a pure rename, so every reference has to move with it. That includes `PlayerBody`'s door, warp and music paths, and the tests. Any other readers of `world` on `BaseLevel` subclasses probably exist and still need a check. The tests already cover the renamed access. They assert `gameLevel` is non-null after a level starts and becomes null after returning to the menu. Those assertions should keep passing once they read `gameLevel`.